The employee order payment base fragment names the payment delegate's callback type differently from the new user order payment fragments (internal and external steps). Both kinds of fragment register themselves with the same order payment delegate. They should implement one and the same callback type, so the delegate can call back either flow and the code compiles consistently.

Today BaseEmployeeOrderPaymentFragment imports the callback as the nested OrderPaymentDelegate.OrderPaymentDelegateCallback and declares that it implements it. The new UserOrderPaymentInternalFragment, which UserOrderPaymentExternalFragment extends, instead implements OrderPaymentDelegate$OrderPaymentDelegateCallback and passes itself to orderPaymentDelegate.setCallback(this). If the employee side keeps the dotted nested name, the two flows probably end up implementing types the delegate does not treat as the same. I could move the user fragments to the dotted form instead. However, the new files already agree on the dollar-form name, so I align this one file with them: one import and the implements clause. The dollar-containing name is unusual but legal in Java, and why it has this form is unclear.

I still need to check several things. The type has to resolve under exactly that name in the order_payment package. The parameter type of setCallback has to match it. The callback's methods, as overridden in the concrete employee subclasses, should be unaffected. Any other class that still imports the dotted form needs a look too. A test should check two things: that an employee payment fragment and a user payment fragment can each register with the delegate, and that the employee fragment still receives the delegate's callbacks.